When the video stream fails or stops with message code 3 or 6 from the live-control/SDK callbacks, the video screen does nothing: the refresh button stays hidden and the loading indicator keeps going. These codes should leave the user able to retry, the same way code 1007 already does.

ViewHandler runs on the main thread and switches on numeric message codes from LiveControl and the SDK callbacks. Its doc comment says codes 0, 1, 3 and 6 have no case and are dropped. For 3 and 6 that probably means a failure or stop state is ignored, so the screen looks stuck with no way to retry. The case for 1007 already does the right thing: it shows iv_refresh and calls Utils.stopDownLoad().

I'll route 3 and 6 into that same branch as fall-through cases right above 1007. That beats copying the two statements into new cases, which would drift apart later, and it keeps 0 and 1 dropped as before. I also need to update the doc comment so it lists only 0 and 1 as unhandled. Whether 3 and 6 really mean failure should be checked against where LiveControl sends them. A test should send each of 3 and 6 and check that iv_refresh turns visible and the download stops, and check that 0 and 1 still do nothing.